The video call plugin builds its shared EGL context through an unclearly named WebRTC class `e` and its method `b()` rather than the public `EglBase` API. That dependency is fragile and hard to read, and it can break whenever the WebRTC library changes. Video calls need the context from the library's documented API.

Right now `eglContextLazy` in `VideoCallPlugin` calls `e.b().eglBaseContext`, imported as `org.webrtc.e`. `EglBase` is already imported, so the plugin can call `EglBase.create()` directly and take its `eglBaseContext`. I'll drop the `org.webrtc.e` import and keep the value behind the same `lazy` delegate. The context is still created only once, on first access, and every consumer of the plugin's EGL context still shares that one instance, which renderers and video encoders and decoders need. I am not wrapping `e` or keeping a fallback to it, because its meaning is unclear and it is not something to rely on.

The rest of the module may also refer to `org.webrtc.e` or similarly named members. I still need to search for those and move them to the `EglBase` API too, or the build will stay tied to the same symbol. `EglBase.create()` with no arguments uses default config attributes, so I should check that nothing expects a specific configuration. A test should check that `eglContextLazy` gives a non-null context and returns the same instance on repeated access.